Shared helpers in the common module are moving to idiomatic Kotlin: LiveData's required-value accessor becomes a property, and base-fragment navigation lookups can now return a nullable direction. The booking passenger list no longer compiles against these APIs. It needs to be brought in line so the booking flow builds and still navigates as before.

This fragment imports by.fenvelio.getRequiredValue and calls viewModel.passengers.getRequiredValue() to find a clicked passenger's index for the edit screen. It also overrides getNavDirection with a non-null NavDirections return type. The first now clashes with the shared code. The helper is exposed as the requiredValue extension property, and the base getNavDirection probably now declares NavDirections? so a screen can say it has no direction. I switch the import and the call to requiredValue. I also widen the override's return type to NavDirections?, because a narrower override would no longer match what the sibling fragments do.

I keep the when branches as they are, including the BookingOverview handling that returns to the existing overview. Only the type changes, so behaviour should not. indexOf still returns -1 for an unknown passenger, and that value goes through as before. Other fragments using getRequiredValue need the same edit. A test should check that tapping a passenger opens the edit screen with the right index.